The tool's listener interfaces have meaningless names like VoidListenerA–D with callbacks like onEventB. So nobody can tell from a class or its override what event it handles. Rename them after what they signal, starting with the logs-cleared notification, so fragments read clearly.

The "stop" listener in RADRT is the one reset() fires after it empties logs. Its javadoc says it tells listeners the downloaded logs are cleared. Yet the interface is VoidListenerB with onEventB, stored in stopListeners and fired by fireStop, and registered through addStopListener. In PeakTorqueFragment, LogClearedListener implements VoidListenerB, so only its class name hints at the meaning. I am renaming the interface to LogsClearedListener with onLogsCleared and keeping it in the same package. Renaming only this class, or adding a comment, would leave the opaque name at every call site.

This class just swaps its import, its implements clause and the override. The null-activity guard and the posting of ClearLogTask to the UI thread stay exactly as they are. ToolEventListener, JobFragment, PeakTorqueFragment's field and registration call, and the RADRT list, fire method and add method all move together. The sibling listeners get the same treatment (EraseListener, LogsDownloadedListener, ClearListener). Behavior does not change, so the compiler is the main check. A test should still confirm that reset() calls onLogsCleared on each registered listener exactly once.